In the deals feature fragment, the code that builds a deal card has misleading local names. The value called `redPoints` actually holds the deal's price, and the one called `amount` holds its reward points. That makes the nearby comments and the `dealRedPoints` extra hard to check. The names should match the fields they come from, and card and intent behaviour should stay exactly as it is now.

Right now the card-binding code reads `deal.price` into `redPoints` and `deal.rewardPoint` into `amount`. `redDealAmount` uses the first one when it is non-null and greater than zero, otherwise the second one, and otherwise 0. The details intent puts `amount`, the reward points, under "dealRedPoints". The logic is correct, but the names are crossed. The comment says "discounted 0 with redPoints 500 gives 500", and it calls the extra the "undiscounted redPoints", yet the variable named `redPoints` is the discounted price. Someone reading it could easily "fix" the wrong thing.

I'll rename the locals so that `price` holds `deal.price` and `redPoints` holds `deal.rewardPoint`, and update the `when` branches and the `putExtra` call to match. I'm not swapping the logic itself: the existing behaviour is what the comments describe once the names are right. The edge cases keep their current outcomes. A price of 0 falls through to the reward points, both null gives 0, and a null reward point is still passed as-is in the extra. A test should pin down `redDealAmount` for a positive price, a zero price, and both null, and check that "dealRedPoints" carries `rewardPoint`, not `redDealAmount`.